The schedule list adapter reads poorly. Its overridden methods use meaningless parameter names such as arg0 and arg2 where the framework's own names would say what each value is. The body is cluttered with casts that add nothing, like casting Strings to CharSequence, a listener to View.OnClickListener, a holder to Object and null to ViewGroup. The formatting calls also wrap single arguments in explicit arrays. I want the adapter tidied so it reads like ordinary hand-written Android code, with no change at all to what the list shows or how its rows behave.

The adapter's getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. The noise hides what the values are. The framework calls them position and parent, and the index and view names in getView already show the intent. I rename arg0 to position in both methods and arg2 to parent. Nothing inside getView refers to arg2, so that rename is cosmetic. In getItem and getItemId every use follows the new name. getItemId still returns the position itself, and the comment about ids changing on reorder stays accurate.

Most of the clutter is redundant casts. Every setText argument other than the two Html.fromHtml results is cast to CharSequence: the reformatted date, the time range built by concatenation, the category, and the "already selected" string from getString. setText has overloads for an int resource id and for a CharSequence. A String argument always resolves to the CharSequence one, so the cast changes nothing, provided DateUtils2.reformatDate and detail.getCategory really return String. I expect they do, but I'll confirm their signatures before dropping the casts. For the time range, dropping the cast also drops the parentheses around the concatenation. That is fine because the whole expression is still a single argument.

The other casts are just as empty. convertView.setTag takes an Object, so casting the holder to Object adds nothing. setOnClickListener takes a View.OnClickListener. The cast on new ScheduleSelectListener(this) is only redundant if that class implements the interface, which I need to check. If it didn't, the cast would fail at runtime anyway, so it almost certainly does. For inflate, the first argument is an int layout id, which already picks the inflate(int, ViewGroup) overload over the XmlPullParser one. A bare null for the root is therefore unambiguous and the ViewGroup cast can go. I leave the LayoutInflater.from(activity.getBaseContext()) call and the null root as they are, because switching to the parent would change the inflated layout params.

The two String.format calls pass new Object[] { ... } holding one string. Since format is varargs, passing the string directly builds the same one-element array, so the formatted text is identical. The font-tag wrapping and the Html.fromHtml call stay exactly as they are. This is a readability pass, not a place to change how those labels render.

Nothing else needs to change. The holder creation, the findViewById lookups with their TextView and Button casts, the recycled-view branch reading the holder back from getTag, and the visibility logic for the select button and state view all stay the same. The casts on findViewById results are not redundant in this style of code, because the method returns View, so I keep them. The ScheduleViewHolder cast on getTag also stays. Since the rename touches only local parameter names and overridden signatures keep their types, callers elsewhere cannot be affected.

For verification, behaviour is what matters. I'd compile to confirm every removed cast was truly redundant and no overload resolution shifted. Then I'd render a row for a schedule entry and check the date, limit, monitor, time range and title text against the current output, including the green-wrapped values. I'd also confirm that a recycled row still reuses its holder and that tapping the select button still reaches the listener. A small adapter test could call getView with a null and then a recycled view. It would assert the same text on each field, and that getItemId returns the position it was given.